When a customization layer moves an element, the merged document records that layer as the element's owner. That is wrong: an element inserted by one layer and then moved by another loses its real owner, and an element from the base document appears to have been created by the mover. Removing an element or an attribute has the opposite problem. It marks the whole subtree as customized, so untouched children show up as changed. A move should keep the element's owner and record the moving layer as a modifier of the new parent. A removal should flag only the element it actually changed.

In the move branch of CustDocBuilder, the code first takes the target out through remove(). It then calls parent.addNode with the current layer and calls mark() on the target. Passing the layer to addNode probably stamps it as the owner of the moved node, so a base element with no owner, or one inserted by a site layer, ends up owned by whichever layer moved it. mark() goes through setCustomizationLayerInfo. The same method is used on the parent inside remove() and on the target after an attribute removal. From how it behaves, it most likely marks the element's whole subtree, which is why untouched descendants get flagged as customized.

For the move, I will pass null to addNode so the existing owner stays in place. A move changes the parent's child list, so I will call parent.addCustomizationLayer(layer, CustomizationType.MODIFY) to record the moving layer as a modifier of the new parent. I am deliberately not reusing setCustomizationLayerInfo for the flags, because marking the subtree is exactly the behaviour I want to avoid. Instead I will write one small helper that sets a single boolean user-data property on one element through DOMUtil.setUserData. It sets IS_TIP_CUSTOMIZED_PROPERTY when isTip() is true and IS_CUSTOMIZED_BY_NON_TIP_LAYERS_PROPERTY when it is false. That one helper then covers the moved element's new parent, the parent in remove(), and the element that loses an attribute.

The move still calls remove(), so the old parent also gets flagged, which is correct because it lost a child. mark() stays, since other edit types may still rely on it; I should check that before removing anything. I need imports for CustomizationType, UserDataHandlerImpl and DOMUtil.

Tests should pin down three things. An element from the base document moved by a user layer still has no owner. An element inserted by a site layer and moved by a user layer keeps the site layer as owner, and the new parent lists the user layer among its modifying layers. A site-layer removal of a child and of an attribute flags the document element with the non-tip property but leaves an untouched child such as f1 unflagged. The test class also needs to import CustomizationLayer.